When someone picks an alternate form in the Pokémon info screen, such as Alolan Pikachu, the detail view still shows the base species' types, abilities, stats, height, weight and moves. Only the form's name changes. Each form should show its own data, and fall back to the species values wherever the form does not override them. Players use this screen to check type matchups and abilities, so wrong data misleads them.

The detail builder already receives a `form`, but it never reads it. It takes `primaryType`, `secondaryType`, `height`, `weight`, `baseStats`, `abilities` and `moves` straight from `species`. So every form renders identically apart from its label. I'll resolve `species.getForm(form)` once. For each field the form can override, I'll prefer its value and otherwise use the species value. This is the usual "nullable override, species default" pattern. Types are stored as a list on the form, so I take `types[0]` for the primary type and `getOrNull(1)` for the secondary. That keeps single-typed forms working. It assumes a form never overrides types with an empty list, and I should confirm that. EV yield, evolutions, pre-evolution and spawns stay at species level. I'll leave them there for now.

Probably the form-data type also needs nullable override fields such as types and abilities. The test fixture needs to be able to build a form with those fields. The screen test should switch to the Alolan segment and check three things: "Psychic" appears, "Surgesurfer" appears, and the base ability "Static" does not. That last check proves the abilities list is replaced and not merged. The move ordering comparator stays as it is and now runs on whichever move list is chosen.